The table screen's top bar and its date/time filter strip use buttons that show only a drawable background: the close and options icons, the date-picker and time-picker icons, and the filter toggle. There is no visible label, so users, especially new ones or anyone who has trouble reading small icons, cannot tell what each button does without tapping it. The screen should give each of these buttons a short visible word: "Exit", "Options", "Date", "Time" and "Filter". It should do this in both filter-strip layouts, keeping the current icons, placement and click behaviour.

In TableScreen, the close and options buttons and the date/time picker buttons are built in code. Each gets a background drawable with setBackgroundResource, then layout params with margins computed from indvi and fixed offsets, then click listeners. Nothing sets text on them, so the user sees only the drawable. The drawables are R.drawable.close, R.drawable.options, R.drawable.date_picker_icon and R.drawable.time_picker_icon. The filter toggle, updown, reuses time_picker_icon, so on screen it looks the same as the time buttons. That is the clearest example of why an icon alone is not enough.

The date/time strip exists in two branches, one around the 4140s and one around the 4820s. Each branch creates nm and nm9 as date pickers and nm1 and mnm1 as time pickers. The margins differ between the branches; the second one has a comment that the last button ends at 6 * indvi + 70 inside a 1300-wide strip. A fix applied to only one branch would leave the other layout unlabeled, so I have to label all eight picker buttons, not just four.

The least intrusive fix is to call setText right after each setBackgroundResource: "Exit" for closeButton, "Options" for optionsButton, "Date" for nm and nm9, "Time" for nm1 and mnm1, and "Filter" for updown. I keep the drawables as they are so the look and layout do not change, and I leave the margins and listeners alone. I considered replacing the backgrounds with compound drawables beside the text. That would change sizing and is more than I need.

I'm using literal strings instead of string resources. That matches how this file already builds its views in code, and it keeps the change to this one file. Moving the labels into resources later, for localization, would be a reasonable follow-up. setText assumes these views are Button or another TextView subclass. They probably are, given the closeButton and optionsButton names, but I'll confirm each declaration before relying on it.

The main risk is fit. The picker buttons are sized by the optionsHeight layout params, and their margins are multiples of indvi plus fixed offsets. On small widths, or with larger font scales, "Options" or "Filter" may wrap or get clipped over the icon. Text drawn over a busy drawable may also be hard to read. I'll check both branches on a narrow device and at a large font scale. I'll also check that the text doesn't push any button past the 1300-wide strip the comment describes. No other code has to change for this. The click handling through this and the inline View.OnClickListener instances is untouched. The duplicate setOnClickListener(this) followed by an anonymous listener stays as it is, since the second call replaces the first either way.

A test should check that, after the table screen's bar and filter strip are built, each of these buttons has the expected text. It should run for both layout branches so the two copies cannot drift apart. It should also check that each button still has its original background drawable, and that tapping the date and time buttons still opens the same pickers as before. An instrumentation test that finds the buttons by text would cover the visible-label requirement directly.